The fetchData method in the book list model combines three requests held in locals named customObservable1, customObservable2 and customObservable3. The numbered names say nothing about which request each one is, so readers have to trace each chain to learn it. The locals should get descriptive names, with behaviour left unchanged.

Right now fetchData builds three observables, one each from getEngBookList, getEngBriefInfo and getIssuesPageAds. Each maps its bean to a TagEntity tagged with the simple class name of EngBookListBean, EngBriefInfoBean or AdsBean, applies RxSchedulers.applySchedulers, and the three are merged with mergeDelayError. The problem is only readability. Since the tag already carries the meaning, I'll name each local after what it fetches: bookListObservable, briefInfoObservable and pageAdsObservable. I could also inline the three chains straight into the mergeDelayError call, but that would make one long, dense expression. Named locals keep each request easy to scan and change.

This is a rename inside one method and nothing else. The argument order to mergeDelayError, the tags, the schedulers and the mapping all stay the same, so callers see no difference. The locals are method-scoped, so nothing outside refers to them. No new test is needed. Any existing test that checks each tag reaches the presenter should pass without changes.